Tidy up some clutter in the quiz activity. A field spells out a fully qualified type even though the plain name is used elsewhere. A single-use local just holds the number one for the ad reward. A parameter named quizEnum actually receives a category string. Behaviour should not change.

The activity declares correctLogo with the fully qualified com.selneren.logoquiz.model.Logo, while logoQuestionList uses the plain Logo type. That means the short name already resolves in this file, so the long form only adds noise. In the ad-reward path, a local amount set to 1 is added once to lifeLine and used nowhere else. setLifeLines takes a String it calls quizEnum, yet it switches on category names like "automobile". Calling that an enum misleads readers, so I'll rename it to category. I'll leave the call sites as they are, since only the parameter name changes. I'll inline the literal 1, because the comment right beside it already says one life line is granted.

The DAO gets the same treatment. I'll drop the hoisted item variable and rename category1 to rowCategory so it no longer shadows the category argument in name. None of this should alter behaviour. Compiling cleanly and checking that the lifeline count still goes up by one after the ad are enough.